Item classes expose their registered item through a static field named `block`. That name is misleading, because these are items and not blocks. Rename it across the mod so the name says what the field holds, and update every entity, armour, ore and test that refers to it.

The alien entity gives itself a tungsten sword and helmet in its constructor. On death it drops one tungsten nugget after the inherited drops. Both stacks are built from `TungstenSwordItem.block` and `TungstennuggetItem.block`, which are the @ObjectHolder fields of item classes. Calling an item holder `block` invites confusion with real block holders. The item classes are therefore renaming the field to `item`, and this file has to follow. The only change needed here is the two references. The equipment, the slot and the drop count of one stay as they are. The helmet already uses `TungstenArmorItem.helmet` and needs no change.

Since a field named `block` will probably no longer exist, every reference has to move in the same step or the build breaks. That covers the alien king's sword and staff, the armour repair ingredients, the ore drops and the tests. Other item classes and their callers probably need a look too. The tests should check that the mainhand is `TungstenSwordItem.item` and that the single drop is `TungstennuggetItem.item` with a count of 1.